The list dialogs — the project picker, the tag and item selectors, the sale list and the progress list — build their adapters on a base class named `d_2` and call methods with unclear short names such as `d0`, `i0` and `o`. This makes the code hard to read and hard to keep in line with the adapter library it actually uses. The adapters should use the library's own `BaseQuickAdapter` type and its readable method names. Behaviour must stay exactly the same: binding rows, setting data and handling clicks.

In the project picker, `ProjectAdapter` extends `d_2<CommissionConfig, BaseViewHolder>` and overrides a method `o` to bind the title, seconds status and commission text. `showProjects` pushes the list through `d0`, and click handling is registered through `i0` with `onItemClick(d_2, View, int)`. The view holder already comes from `com.chad.library.adapter.base.viewholder.BaseViewHolder`, and the other dialogs use the same pattern. So the unclear names map onto `BaseQuickAdapter`: `d0` becomes `setNewInstance`, `i0` becomes `setOnItemClickListener`, `o` becomes `convert`, and in the progress dialog `Y` becomes `setEmptyView`.

Adding a wrapper that forwards calls to the cryptic names would hide the problem rather than remove it. Each dialog is small, so I switch the import, the superclass, the override and the two call sites directly to `BaseQuickAdapter`. The `onItemClick` parameter has to be the raw `BaseQuickAdapter` type so the method reference `this::onItemClick` still fits the listener interface. Inside it I keep reading the id and main title from `this.adapter.getData().get(position)`, so the RESULT_OK intent the host activity receives stays the same. `setNewInstance` replaces the backing list the same way the old call did, which the javadoc's "position indexes the adapter's current data" depends on.

The same renames apply in the tag, item, sale-list and progress fragments, and I probably need to search the rest of the project for any remaining `d_2` references. The `c_2` request class in the progress dialog is outside this task and stays as it is. A test should cover two things. First, `convert` sets the three text views from a `CommissionConfig`. Second, tapping row N returns row N's id and title in the result intent after `showProjects`.